In the color-picker code, the local variables that hold the percentage values do not match the fields they are read from. The value read from edPer2 is stored in per1, and the value from edPer3 in per2. The cast HomeActivity is stored in a variable called fragment_Home, even though it is an activity and not a fragment. These names make the threshold logic hard to follow and easy to break. The names should match what each variable holds, and behaviour must not change.

There are two places where the edPer2/edPer3 pair gets checked: the focus-change listener and the editor-action listener. Both parse the text with a "0" prefix, so an empty field reads as zero. Both compare the two values. If edPer2's value is greater, they write that value plus one into edPer3. Otherwise they fall through to the else branch, which reads edPer3's text. The logic itself looks right. The trouble is that the locals are named per1 and per2, while the fields they come from are edPer2 and edPer3. Someone reading the code could easily think edPer1 is involved, or that the wrong field gets overwritten. I'll rename the locals to per2 and per3 so each matches its field. I'm keeping every comparison and assignment exactly as it is. I'll also rename the fragment_Home cast in changebackground to homeActivity, since context is cast to HomeActivity.

The same kind of cleanup runs across the project: the matching cast in ChangePassword, and short names like ao, vi, al, lis and submit1 elsewhere. I'm renaming rather than extracting a shared helper for the duplicated listener bodies, because a rename carries no behavioural risk. Any shadowing needs a check. The new per3 local must not clash with another variable or field in the same scope, and the else branch must still read edPer3 correctly. A test should confirm that edPer3 is set to edPer2+1 when edPer2 is larger, and that empty fields still parse as zero.